In the goods detail screen's banner image loader, the callback parameters have misleading names: the data model is called "view" and the item view is called "item". The local banner model also reuses the name "model". The loader should read clearly without changing behavior.

In the anonymous XBanner.XBannerAdapter, loadBanner takes the banner, an Object holding the data entry, a View for the slot, and the position. The parameters are named "view" and "item". So the code casts "view" to ShopBannerMode and "item" to ImageView, which reads backwards and makes it easy to cast the wrong thing. I'll rename the parameters to "model" and "view", which matches their roles. I'll call the cast local "bannerMode" so it doesn't shadow or clash with the new "model" parameter.

Only names change. The casts, CENTER_CROP, and the ImageLoadUtil.loadGoodsImageNoPlaceholder call with getXBannerUrl() stay the same. The existing comment about the cast holding still applies. No other code depends on these local names, since they live inside the anonymous class. A test isn't really needed. Checking by hand that the banner images still load and crop as before is enough.